The UserType model refers to its expiration type and its Firestore annotations through short, unclear names (j, i, p) instead of the public Firebase types. That makes the model hard to read and maintain, and keeps it out of step with other code that works with Firebase timestamps. UserType should use the standard Firebase Timestamp and Firestore annotations. Firestore mapping and Parcelable behaviour must stay exactly as they are, so stored documents and parcelled objects keep working.

UserType holds a nullable userType string and a nullable expiration of type j, and the class carries the annotation p. isFree, getPlanName and getNumericValue carry the annotation i. From how they are used, j behaves like a Firebase timestamp: it has a CREATOR, a long field i and an int field j. p and i seem to play the roles of "ignore extra properties" and "exclude", but the names themselves are unclear. I want to replace them with com.google.firebase.Timestamp, IgnoreExtraProperties and Exclude, and read seconds and nanoseconds by name.

The part that needs care is the parcel layout. writeToParcel writes a 1/0 flag. When a value is present, it then writes a long and an int, and the constructor hands those to the timestamp CREATOR. The comment says the long comes first and then the int, so I keep that order and map seconds to the long and nanoseconds to the int. I also update the comment to name Timestamp.CREATOR. For the annotations, isFree is a Kotlin property, so a plain Exclude would not attach to the getter that Firestore inspects. It needs @get:Exclude. The two functions are ordinary getters, so plain @Exclude works for them.

The same short names probably appear in the other models and in code that calls the old accessors. Those need the same rename, or the build breaks.

A test should round-trip a UserType through a Parcel, both with and without an expiration, and check that seconds and nanoseconds come back intact. It should also check that serialising to Firestore does not write isFree, planName or numericValue.